InitStringsJob is typed against a project-local Completion type, not Kotlin's standard Continuation. That keeps it from interoperating with coroutine machinery and callers that pass real continuations. It should accept and produce kotlin.coroutines.Continuation so it plugs into standard suspend infrastructure.

Right now InitStringsJob extends SuspendBlock and takes a Completion in its constructor. create() accepts and returns Completion. invoke casts its second argument to Completion before building a fresh job and calling invokeSuspend with VoidResult.INSTANCE. The trouble is that anything handing this job a genuine kotlin.coroutines.Continuation would fail that cast. The private type also keeps this job apart from the standard coroutine contract. I am replacing Completion with Continuation in the import, the constructor parameter, the create signature and the cast in invoke. I am not wrapping or adapting between the two types, because an adapter would leave two parallel notions of a continuation in the code.

This only compiles if SuspendBlock's constructor and its create override take Continuation too, so that class probably changes as well. Other jobs built on SuspendBlock, and any remaining users of Completion, still need a look. A test should check that invoke with a real Continuation builds a new InitStringsJob bound to the same viewModel and returns the result of invokeSuspend without a ClassCastException.